In the poster-scanning result screen, the routine that parses the scan JSON into the scanning model uses a local variable named `adaptor`. The name is misleading. Readers expect an adapter (a list adapter or a wrapper class), but the variable only ever holds a JSON object. First it is the root, then the "card" object, then the parsed "content", then each entry of "actionList". I'd like this variable renamed to something that says what it holds, so the parsing code is easier to follow and review. Parsing behaviour must stay exactly as it is.

The parsing block starts from `mScanningModel.json` and builds a `JSONObject`. When "card" is present, it reads "cardNo". It then rebuilds the object from the "content" string to get "imgId" and "title". If "actionList" is not null, it loops over the array and turns each non-null entry into a `KakaLibScanningActionModel`. Each model takes its cycle, time, delay, x, y, optional "pics", the "action" string and an optional "titColor". One local variable, `adaptor`, is reassigned at each of those levels. Nothing about it behaves like an adapter. It is always a `JSONObject`, and the name makes readers look for some adapter abstraction that does not exist.

The cleanest fix is a rename to `jsonObject`, which says what the variable holds at every point it is used. I also looked at splitting it into separate locals per level, such as one for the card, one for the content and one for each action. That would be clearer still. However, it changes the structure of the method and increases the chance of subtle mistakes in code where the same reference is deliberately reassigned. One point matters here: the loop overwrites the variable with `actionLists.getJSONObject(i)`. That is safe only because `actionLists` is captured as a final local before the loop starts, so the array reference is not lost. A pure rename keeps that ordering exactly as it is, and the semantics stay untouched.

Every use has to be renamed, including the ones around the action-string split comment: the `getString("action")` call just above it and the `isNull("titColor")` and `getInt("titColor")` pair below it. If any `adaptor` reference is missed, the file will not compile, so the compiler confirms the rename is complete. I'm not touching the odd `== false` comparison, the `short` loop index `ii`, or the action-type/content splitting logic. They are outside the scope of this rename. The catch block after the `try` also still needs a look to confirm it does not refer to the variable; it probably doesn't, since the variable is declared inside the `try`.

Because this is a local variable, nothing outside the method depends on its name, and no other files need to change.

For testing, I would feed representative JSON through this parsing path before and after the rename and compare the resulting `mScanningModel` field by field. The first case is a card with content and two actions, one with "pics" and "titColor" and one without. I would also cover a missing "card" and a null `json`, where the code returns false. Edge cases worth pinning down are a null entry inside "actionList", which must be skipped, and a null entry inside "pics".